The dialog code still casts values read from typed Swing components back to the type they already have. LandFill entries are read from the site combo box models, and tree nodes from list models. These casts are noise and may raise redundant-cast warnings. I want them gone across the dialogs without changing behaviour, so the code stays clean and warnings stay meaningful.

In InstrumentAddGroup the site combo box is typed, and sibling classes construct theirs as JComboBox<LandFill> over SitesComboxBoxModel. Even so, two loops cast getElementAt(i) to LandFill. One loop matches the passed-in landfill by id. The other finds the first site whose GroupsComboBoxModel has entries. Because the model's element type is already LandFill, the cast does nothing at runtime. Dropping it leaves the id comparison and the selection logic exactly as they are. I should probably confirm that the cmbSite field here is declared with the generic type. If it is declared raw, removing the cast would break compilation instead of removing a warning.

I'm not adding @SuppressWarnings or other workarounds, because the cast itself is the thing that is wrong. The same pattern exists in InstrumentAddSite and InstrumentAddPoint. It also appears in the typed listView and listmodel reads in the main and instrument dialogs, so I'll clean those up together. This is a behaviour-neutral change. Beyond a clean compile, there is nothing new for a test to pin down. The existing selection-by-id behaviour should still hold.